The HUD combo counter needs its reset rules pinned down. Today the tests only check that "COMBO 2x" shows after two hits on one target and that the counter is hidden after five seconds without a hit. Nothing checks what the next hit shows after that pause, or what happens when the player hits a different target. In both cases the counter should start again at "COMBO 1x" and not carry on from the old count.

HudTest runs one shared session in @BeforeAll and splits the output on "end frame". Frame 0 comes after two attacks on mob 3, and frame 4 comes after the "wait 5100". job18 asserts "COMBO 2x" in frame 0 and no COMBO text in frame 4. That covers the combo hiding, but not its state. If the combo logic keeps the old count and only stops drawing it, the next hit on mob 3 shows "COMBO 3x", and no test catches it. The target-change rule is not exercised at all.

I will extend the same script instead of starting a second session, because the pause and the earlier hits are already set up. After the wait, I add one "attack 3" and a frame, which becomes frame 5. Then I spawn another mob, hit mob 3, then hit the new mob, and take frame 6. I am assuming the second spawn gets id 4, since the first mob was 3, but I need to confirm how the harness numbers entities. Frame 6 should read "COMBO 1x", because the last hit switched targets. Appending at the end keeps frames 0 to 4 the same, so the other jobs' assertions do not move. The javadoc on frames needs to describe 5 and 6. The test asserts "COMBO 1x" in both new frames. If the combo code does not reset yet, the code that tracks it also needs changing.